The live discussion screen's fragment is hard to read and maintain. Its lazy arguments, the player binding, the chat room setup and the fragment transaction all go through helpers with unclear short names (l.h_2, l.i_2.a, transaction.s, transaction.j) and through "$default" calls that take bit masks and placeholder values. Its Coloring import points at an unclear shared package. I want the fragment to use the ordinary Kotlin, AndroidX and app APIs by their real names, as the sibling fragments and activities are being moved to, without changing what the screen does.

Right now the fragment keeps its navigation args in a field typed l.h_2. The constructor fills it with l.i_2.a(new ArgsProvider()). ArgsProvider extends l.c0.d.l_2 and implements l.c0.c.a, and it exposes its work through a method called c() that reads LiveDiscussionFragmentArgs.fromBundle(requireArguments()). The player is bound with PlayerView.bind$default and mask 12, so the two trailing false values are placeholders and the real defaults apply. The chat room config is built with a ten-argument call ending in mask 164 and null. The child fragment is attached with transaction.s(...) and transaction.j(). None of these names say what they do. They also tie the file to helpers the rest of the codebase is dropping. The other fragments here are already moving to kotlin.Lazy, LazyKt.lazy, Lambda with Function0.invoke, and plain AndroidX calls.

I'll do the same here. The field becomes Lazy and is created with LazyKt.lazy. ArgsProvider extends Lambda, implements Function0, and overrides invoke() in place of c(). Without invoke() the class would not implement Function0, so renaming it is required. The transaction uses replace and commit. The Coloring import moves to com.dravono.apps.core.ui.theme.coloring, and I still need to confirm that class lives there with the same API. I could keep calling the "$default" entry points with hand-built masks, but those are the unreadable part I'm trying to remove. So I call the real overloads instead.

The risky spots are the default-argument calls. Mask 12 covers the third and fourth bind parameters. The two-argument playerView.bind(videoStream, thumbnail) has to resolve to an overload that applies those same defaults, and I should check that PlayerView offers one. Mask 164 is bits 4, 32 and 128, which are the third, sixth and eighth ChatRoomConfig parameters. The new seven-argument call passes the third as null and the sixth as false explicitly, and leaves only the eighth to its default. If the declared defaults for the third or sixth parameters are not null and false, behaviour changes, so I need to read ChatRoomConfig's constructor before trusting this. Args are still read lazily through requireArguments(). Because the lazy only runs on first access, a missing bundle still fails then, not at construction.

A test should check three things: the chat room fragment ends up in frameLayout after onViewCreated, the config carries the discussion id and name, and the player is bound with the stream and the thumbnail from the args. It should also check that the args provider runs only once across repeated args() calls.